Requests made through NoHttp don't carry the session cookies that the Retrofit client stores and sends. A login done over one HTTP path is therefore invisible to the other. Both should share one persistent cookie store, set up at app start, so sessions stay consistent across all requests.

Right now RetrofitClient builds its PersistentCookieJar only inside getApiService. It sits on a SharedPrefsCookiePersistor and is created the first time the API service is needed. NoHttp is never given that jar. Its requests probably keep cookies of their own or none at all, so a session set by one stack is missing from the other. I want to move the jar's creation into a lazy getCookieJar(context) that getApiService also uses, so there is only ever one jar. Then in ReaderApplication.onCreate, right after LitePal and before payments and push, I hand that jar to NoHttp's initializer. The class name for it, com.f.a.o, is unclear, but it is the entry point. This puts cookie sharing in place before any screen sends a request.

Because the jar is now static state created outside getApiService, tests need to reset it. The AppTestBase teardown should clear RetrofitClient.cookieJar so that each app start gets a fresh store, the way a new process would. One test should show that a cookie set by a Retrofit response is sent on a NoHttp request, and the reverse. Another should check that getApiService and the application both get the same jar instance.